In PikaManager the names used around command framing hide what the code does. buildCommand and enqueueCommand take a parameter called "str", sendCommand takes "str" too, the checksum loop works with "z" and "dzcs", the insert result is held in "i", and MessageListener.onMessage takes "s". Anyone reading or changing the frame format has to work out from context what each value holds. Each of these should be renamed after what it holds. The produced frames, log output, public method names and behaviour must stay exactly the same.

buildCommand takes a hex payload and prefixes a length byte computed as payload length over two plus four. It sums that byte with every payload byte, widens the padding until the sum fits, keeps the last two hex digits as the checksum, and wraps everything in "a5" and "5a". The logic is fine. What slows a reader down is the names. "str" does not say the input is the payload without framing. "z" is the step that grows the padding width. "dzcs" is an unclear abbreviation for the checksum hex string. So I'll rename these to payload, step and checksumHex, which matches the doc comment and the inline comment about widths growing 2, 4, 8, 14.

The other methods have the same issue. enqueueCommand passes its argument straight to buildCommand, so "payload" fits there too. sendCommand is different. When isNeedBuild is false, the string goes to transmit untouched, and the comment says it must already be a complete frame or a raw reply. Calling it "payload" would be wrong in that branch, so I'll name it "command", which covers both cases. In the insert lambda, the value from insertDevice is a long and is most likely a row id, so "rowId" is clearer than "i". I'll leave the logged text "添加设备 i===" alone, so log output does not change. MessageListener.onMessage gets "message" in place of "s". An interface parameter name has no effect on implementors in Java, so nothing else needs touching.

I'm not going to restructure the padding loop or rewrite the checksum as a plain mask of the low byte, even though truncating to two digits makes the loop almost unnecessary. That would be a behaviour change hidden in a naming cleanup, and it is out of scope. The catch block that logs under the "makeCommand" tag stays the same apart from using the renamed variable. Method names stay as they are, so callers are unaffected.

Since only local and parameter names change, the frames should come out the same byte for byte. A test should check the documented example: a payload of "ac1201" gives "a507ac1201c65a". It should also cover a payload whose byte sum goes past 0xff, so the loop runs and the truncated checksum is still right. An input that is not valid hex should still return an empty string. Finally, it should confirm that sendCommand with isNeedBuild false transmits its argument unchanged.